The sea-area forecast fragment is hard to read because several names don't say what they hold. The no-data panel field is called `mnodate`. The polygon-hit result in `onTap` is `searCode`. The per-row date in the table builder is `fishertime`, and each case of its switch makes a throwaway `Date` local. I want these renamed to say what they are and the redundant temporaries folded away. Behaviour must stay exactly the same: same visibility toggling, same tap selection, same table contents. That way later work on this screen starts from code that reads honestly.

The fragment keeps a `LinearLayout` bound to `R.id.no_data` under the name `mnodate`. It is shown when `EventSeaAreaFcJob` or `EventSeaListJob` reports status 0 and hidden on status 1. The name reads like "no date", but the view is the no-data panel. I'll rename it `mNoDataLinear` so it matches the sibling fields `mReloadlinear` and `mDetailslinear` and says what it shows. It's private, so the only references should be the `findViewById` assignment and the two event handlers. I'll still search the file for any other use before renaming.

In `onTap`, the code searches `mGeoAreaMap` for the first polygon containing the tapped `GeoPoint` and keeps its key in `searCode`. That reads like a misspelt "search code". The variable really holds the area code that was found, or null on a miss, so `foundCode` fits. Nothing else moves. It still breaks on the first hit, and the HashMap iteration order is unchanged. The `TextUtils.isEmpty` check still decides between clearing the panel and calling `updateTable` plus `showCustom`.

In the table builder, `fishertime` holds the date string for each row. The existing comment says it is deliberately kept across iterations. A prediction time other than 24, 48 or 72 reuses the previous row's date, or "" for the first row. I'll rename it `rowDate` but keep it declared outside the loop with the same "" start, because moving it inside would change that documented carry-over. Each case also creates a `Date` local, `date`, `date1` or `date2`, only to pass it to `mDateFormate1.format`. Inlining `c.getTime()` into the format call gives the same string and removes three one-use names. After that, `java.util.Date` is probably unused in the file. I need to confirm nothing else refers to `Date` before dropping the import, or the build breaks.

I'm leaving `mDateFormate1` and `NetworkUitls` misspelt on purpose. `NetworkUitls` is a class name used in other files, and renaming it would spread beyond this file. The field rename could come later; I'm keeping this pass to local, obviously safe names. The `Calendar` handling stays as is, including how `c` is set up for each row. That setup lies outside the part I'm touching.

Edge cases are mostly about not changing behaviour by accident. The first-row "" default must survive. The fall-through for unusual prediction times must still repeat the last date. A tap that misses every polygon must still hide `mSeaItemVg` and `mPostTimeTv`, and redraw only when `mCurSeaArea` was non-null. The area name must still appear only in the first data row.

There's little here a unit test can catch beyond compilation. If there's a way to exercise the table builder, a test should give it a forecast list with prediction times of 24, 48, 72 and some other value, starting with the unusual one. It should check that the first row's date is "" and that a later unusual row repeats the previous row's date. A tap test could check that a point inside one polygon selects that code, and that a point outside all of them hides the detail views.